The Caro board screen's code uses names that mislead anyone reading or changing it. One boolean, used in two places, reads as "is it my move", but it actually means "this account owns the room". The room owner's id is held in a variable called loginId. The turn time in milliseconds is called timeLeft, although it is a fixed limit per turn and never counts down. A few locals are single letters or odd words. Please rename these so each name says what the value is, without changing any behaviour, and remove the comment that only warns about a bad name.

In the activity, the room owner is tracked through session.count. When the board is set up, that value goes into a local named loginId. The player with that id is marked active, and then a boolean named isMyTurn is computed as session.count == GlobalConfig.account.id and passed to menuBar.setOwner. A comment has to explain that the flag means ownership, not turn. refreshPlayerSides repeats the same misleading name when it sets playerViews[0] and playerViews[1] as owner or not. onPlayerLeft takes a parameter also called loginId, assigns it to session.count, and compares it against the account id to grant ownership. So the value is the new owner's id, not anyone's login.

The timer field is the second problem. timeLeft is set from sb.timestamp when a turn starts and reset to 0 in stopGame. updateTimer divides it by 1000 into secondsLeft. The handler then decrements secondsLeft each tick and divides timeLeft by 1000 again as the limit for the progress percentage. The field therefore holds the full turn length in milliseconds and stays fixed during the turn, while secondsLeft is what actually runs down. The name timeLeft makes that easy to misread. I'll call it turnTimeMillis so both the meaning and the unit are clear. A name like turnLimitSeconds would be wrong, because the value is in milliseconds and the division stays where it is.

For ownership I'll use isOwner for the boolean and ownerId for the id. I'm choosing a rename over a helper such as isOwner() on the session. The comparison has two forms in the code, session.count == account.id and account.id == session.count, and both give the same result. Still, pulling them into a method goes beyond a rename, and I want this change purely mechanical. With the name fixed, the explanatory comment about "owns the room" has no purpose, so I'll remove it. The comment about the ready state, which talks about session.count, still holds and stays.

There are some smaller cleanups. In onBoardFinished the parameter continuum becomes line. It is a BoardCell whose y and x are checked against session.type and session.state before handleFinish, and "line" is probably closer to what it stands for, though "continuum" is simply unclear. In buildResultTexts, m and l become moneyText and levelText, since they hold the formatted money change and the level percent change. In refreshOpponentView, viewId becomes viewIndex, because it is an index into playerViews and not a view resource id.

turnTimeMillis is read outside this class, in CaroBoardHandler, which accesses a.timeLeft directly when it computes the timer progress. That reference has to change at the same time or the build breaks. I'll also search the project for any other reads of timeLeft on the activity. The local renames and parameter renames don't cross any boundary. Renaming the onPlayerLeft parameter doesn't affect callers, because Java passes arguments by position.

Since nothing should change in behaviour, the useful checks are regression checks. When a turn starts with a given timestamp, secondsLeft should equal that value divided by 1000. The tick should be re-armed only while seconds remain and the game is playing and not paused. After stopGame, the stored turn time should be 0. When a player leaves and the new owner id matches the local account, the menu bar should be set to owner. The result texts should still put the signed money string at index 2 and the signed percent string at index 3, with the "no change" string when the value is zero.